The transfer list adapter no longer builds against the current message model. It still calls accessors that the message class does not expose under those names (an id getter, a file-send-info getter, a type getter). It also refers to the nested file-info and view-holder classes in a `$` form that does not match how they are declared. The adapter should work with the message class as it stands. Duplicate detection, file name and size, and the status text should come from the message's session id, file info and status, so the transfer page shows and updates files correctly.

Right now `QlinkTransferFilesAdapter` keeps a `HashSet<Long>` of message ids. It fills the set in the constructor and in the add method, and `isExisted` uses it to skip messages it has already seen. A null message counts as existing. In `getView` it reads the file info to set the icon, name and size. It then switches on a message code to pick the status string, and 101 maps to the waiting-for-accept text. All of this goes through `getId()`, `getFileSendInfo()` and `getType()`. The message class now holds `sessionId`, `fileInfo` and `status`, and it exposes `getFileInfo()`, so the adapter no longer lines up with it. The adapter also names `QlinkMessage$NBFileSendInfo` and `QlinkTransferFilesAdapter$ItemViewHolder`. It is unclear why that spelling is used. Both are nested classes, and the message class now declares `NBFileSendInfo` as a static nested class, so the normal dotted reference is the one that resolves.

The fix is a straight realignment. The dedup set will key on `getSessionId()`, and that applies in the constructor, the add loop, its log line and `isExisted`. File details will come from `getFileInfo()`. The status switch will read `getStatus()`. The import and all three holder references will use dotted names. I'll keep the case labels as they are. The message constructor's comment says status starts at 104 and the sender overrides it with 101 for unconnected sends. So the 101 → waiting-for-accept mapping reads as status semantics, which fits switching on status. I still need to confirm that the other case values in the switch are status codes too, and not some older type code.

I could add alias methods on the message class with the old names so the adapter stays untouched. I'd rather not. The listeners and the send runnable are also moving to `getFileInfo()`, `getSessionId()` and `getMessages()`. Keeping two names for the same data would invite drift. Using the session id as the dedup key also matches what identifies a transfer elsewhere: the send runnable takes `getSessionId()` as the uin it builds the file URL from.

Edge cases matter here. Two messages that share a session id will now collapse into one row, so I should check that session ids are unique per file and not shared per connection. If they are shared, the list would silently drop files. The null handling stays as it is. `isExisted(null)` returns true, so nulls are never added, and the log line still falls back to "-1". In `getView`, the null check on the file info still guards the name and size. A message without file info just leaves those fields empty, which is the current behaviour.

Beyond this file, the listeners and `FileSendRunnable` need the same renames, and the message class needs the nested info class with its getters. That is already being handled alongside. I should also search for any other `$`-style references or `getType()` callers on the message.

A test should cover a few things. Adding two messages with the same session id should leave one row. Messages with distinct ids should be prepended in order. Adding a null should be a no-op. A message with status 101 should render the waiting-for-accept string, and its name and size should come from the file info.